The view lookups in the classification screens still use explicit casts on every findViewById result. These casts are now redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In onViewCreated, ClassificationFragment fetches rv_categories, rv_status, rv_words, ll_select, tv_select and tv_title_sex through view.findViewById. Each result is cast to RecyclerView, LinearLayout or TextView by hand. Those casts probably date from before findViewById became generic. The SDK in use now probably infers the type from the field being assigned, which makes the casts redundant and is why lint flags them. I'm dropping the casts and leaving the fields, ids and the setText call with the "全网热榜前三名" suffix as they are. The alternative would be switching to view binding or a binding library, but that touches layouts and build config. It is far more than this cleanup needs.

The same pattern shows up in ClassifyFragment and in the ViewHolders of CategoryTagAdapter and ClassifylevelAdapter, so I'm cleaning those up too for consistency. Behaviour should not change: a wrong view type still fails at runtime, just as before. So there is nothing new to pin down in a test. A compile plus a quick launch of each screen is enough to confirm the views still bind.